Two screen-size fields on GameManager are misnamed. `unusedCounter` holds the screen width and `swipeCount` holds the screen height. Every view reads them for layout: the debug config overlay, the debug level select, the save-progress screen and the main menu. The names read like leftover counters, so layout code such as "20% of unusedCounter" is hard to follow and easy to misuse. The fields should have names that say they are the screen width and height, and the comments that mention them should say the same. On-screen layout must not change at all.

In DebugConfigView, every layout calculation scales by `GameManager.unusedCounter` horizontally and `GameManager.swipeCount` vertically. The translucent backdrop spans the full `unusedCounter` by `swipeCount` rectangle. The two yellow lines run the full `unusedCounter` width at 10% and 89% of `swipeCount`. The code text is centred at 20% across and 5% down. `createButton` and `createToggle` turn fractional positions into pixels with the same pair. So the values are plainly the screen width and height, and the names hide that. The comments are worse, because they faithfully repeat the misleading names ("fractions of unusedCounter and swipeCount").

The other readers follow the same pattern. ViewLevelSelectDebug places its rows at 40% and 55% of `swipeCount` and its buttons at `unusedCounter / 5` onward. ScreenSaveYourProgress centres its skeleton at half of each and dims a rectangle 500 past every edge. ViewMenu uses them for skeleton centres, the boss rush button and character slots. Its own comment already calls the value "a fifth of the screen width", so the intent is not in doubt.

I want a pure rename to `screenWidth` and `screenHeight`, done at the declaration in GameManager and at every read site. Adding `getScreenWidth()` or similar accessors alongside the old fields would leave two spellings of the same thing. The bad names would survive, and callers could mix them. Wrapping each use in a local named variable, as `f`, `f2` and `f4` almost do, only moves the confusion into every method. Leaving the fields alone and fixing the comments would keep the trap for the next reader. The compiler will flag any read I miss, because the old names simply stop existing. More files than the four I have been reading also use these fields and need the same treatment, including wherever the values are first assigned. That spot still needs a look, to confirm nothing else (a real swipe counter, say) was sharing the name.

Behaviour has to stay byte-for-byte identical. The fields are probably ints, given the explicit `(float)` casts in DebugConfigView. ViewMenu's `GameManager.unusedCounter / 2` and ViewLevelSelectDebug's `/5` are therefore integer divisions. Keeping the type and these expressions untouched preserves the same rounding. I will not tidy the casts or the arithmetic in the same pass, so any layout shift cannot be blamed on the rename. The same goes for the existing `(int)` truncations in `createButton`, `createToggle` and `initView`.

Comments need updating together with the code. In DebugConfigView that means the backdrop note, the code text note and the `createButton` explanation. In ScreenSaveYourProgress it covers the dimming rectangle, the label placement and the debug text rows. These comments now read naturally as "10% and 89% of screenHeight" and "fractions of screenWidth and screenHeight". I should search for the old names in strings and comments too, not just code, so no stale reference is left.

A test should pin the layout down, not the names. For a fixed width and height, `createButton("Close", 0.8f, 0.94f)` should land at the same pixel position as before. `lineTopY` and `lineBottomY` should equal 0.1 and 0.89 of the height. ViewMenu's character slots for a width of 1280 should still be 117, 373, 629. The ViewLevelSelectDebug area buttons for a width of 800 should still start at 160, 230, 300. Beyond that, a clean compile with no remaining references to the old identifiers is the main check.